Photo capture and file picking misbehave once more than one activity uses the camera helper. Every call to initRegister overwrites one shared pair of launchers. After a second screen registers, taking a photo or picking a file from the first screen goes through the other screen's launcher. After a registering screen is destroyed, the shared launchers still point at a dead activity and are never released. Each screen should launch through the launchers it registered itself. A screen's launchers should be dropped when it is destroyed, without disturbing launchers that a newer screen has registered.

Right now initRegister takes a FragmentActivity, registers two StartActivityForResult launchers on it, and stores them in the companion's static fields registerForActivityResultCamera and registerForActivityResultFile. The camera launcher's result lambda reports code 1 to the shared callback, and the file launcher's reports code 2. The photo-taking path and chrooseFile both set callback and then call launch through those static fields with ?., so a missing launcher silently does nothing. Because there is a single slot for each launcher, the last activity to register wins. An earlier activity that is still alive ends up launching through a later activity's registry. The slots also keep launchers, and through them the activity, alive after that activity is gone.

I want each activity to launch through its own launchers, but I also don't want to break callers that rely on the public static fields. So I keep those fields and add two private HashMaps keyed by FragmentActivity that record what each activity registered. The launch sites look up the passed context in the map first and fall back to the static field only when there is no entry. I still need to check that the context parameter in those two functions can be used as a key in a map keyed by FragmentActivity.

For cleanup, I attach a LifecycleEventObserver to the activity's lifecycle inside initRegister. On ON_DESTROY it removes that activity's entries from both maps. It nulls a static field only if the removed launcher is identical (===) to the one the field currently holds. That identity check covers the order problem. If activity A registers, then B registers, then A is destroyed, the statics belong to B and must stay. If B is destroyed first, the statics go to null, as the updated comment describes. The observer captures only the activity and reads the static fields when ON_DESTROY arrives, and the comparison reads the removed map value against the current static, which is what I want. Calling initRegister twice on the same activity simply overwrites its map entries, and each observer compares against the current static. The callback field stays shared and is set at launch time, so result routing is unchanged. The class and field comments need updating to describe the per-activity storage and the nulling on destroy.

A test should register two activities and check that launching from the first uses the first's launcher even after the second registers. It should check that destroying the older activity leaves the statics pointing at the newer one's launchers. It should check that destroying the newer activity sets both statics to null and removes both activities' map entries once both are destroyed. Finally, it should check that launching with a context that never registered falls back to the static launcher.